The product screen code refers to its layout modifier through an opaque type, `c1.p_2`, while some call sites already use `app.compose.modifier.Modifier`. The name hides what the parameter is and makes the types disagree between components. Product and settlement composables should all take and store the readable `Modifier` type.

Right now `ProductSummarySection` stores `$modifier` as `c1.p_2`, and its constructor takes it in that same form. The neighbouring holders have the same field and parameter typed as `c1.p_2`: `ProductSheetWrapper`, `ProductScreenContent`, `ProductScreenLayout` and the `SettlementLambda` constructors. Meanwhile `ProductComposablesKt` imports `app.compose.modifier.p_2` and `m_2`. So the modifier type has two spellings, and neither says what it is. I will switch every one of these to `app.compose.modifier.Modifier`. The companion reference becomes `ModifierCompanion.a`, which gives one readable type everywhere.

I am only changing the declared type. Every class keeps the same constructor parameter order and the same field names. Other files probably still refer to `c1.p_2` or `c1.m_2` and need a look so the build keeps compiling; for example, `SettlementLambda` also uses `c1.b_2`, which is outside this rename. A test should construct `ProductSummarySection` with a `Modifier` and check that `$modifier` keeps it unchanged.